The unit-series checks such as is5SeriesUnit, is7SeriesUnit and isEvpUnit now read as properties, not methods. The diagnostics menu still calls them with parentheses, so it no longer compiles against the current abc model. It should use the property form and keep building the same menu entries for 7 Series, EVP and standard units.

The diagnostics menu decides two things from the unit type. 7 Series units get "VS Manual Operation" in place of Thermostat Inputs. The same check gives them the "VS Service" and "VS Sensors and Reference" screens and no refrigerant monitor. Other units get the EVP refrigerant monitor when axb1 is connected and isEvpUnit holds, and otherwise the standard monitor when axb1 is connected. Both places call is7SeriesUnit() as a function, and the second also calls isEvpUnit() as one. The model now exposes them as properties, so those calls break. The same switch is happening in the setup menu, fault history, ECM speed setup, AXB setup and TST comm status screens.

I only drop the parentheses. The conditions and their order stay as they are, so the branches still exclude each other and 7 Series wins over the EVP check. I am not adding wrappers that keep the old function names, because every caller is moving to the property form. Anything else that calls these checks still needs a look. A test should confirm that a 7 Series unit gets the VS entries and no monitor. It should also confirm that a unit with EVP and a connected axb1 gets the EVP monitor, and that a unit with neither, and axb1 connected, gets the standard one.